The estimated income summary calendar report passes bare integers for Calendar fields, such as 1, 2 and 5. These calls build the column headers and work out the end of the forecast. A reader has to know the Calendar field numbering to tell which of year, month or day-of-month is meant, and a comment exists only to explain one of them. Please make these calls readable without changing how the report behaves.

Today the report builds each monthly column's header from colHeaderCal.get(1), which is the year, so a grid that runs past year end shows both years. It then moves to the next column with colHeaderCal.add(2, 1), one month on. For the forecast end date it adds twelve to field 2, sets field 5 to 1 and then adds -1 to field 5. That lands on the last day of the month before the start month, one year later. Field 1 is Calendar.YEAR, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. The magic numbers are correct, but the code can't be read without that table, so a comment tries to make up for it. I'll replace each integer with its named constant, YEAR, MONTH and DAY_OF_MONTH. I'll also cut the "Field 1 is Calendar.YEAR" wording from the comment, because the code now says it, and keep the part about each column showing its own year.

The constants hold the same integer values, so behaviour can't change. That is also why I'm not reworking this into java.time: it would be a real change with its own month-end and time-zone questions. The sibling payment details report and PrivateAssetManager use the same integer style and get the same treatment. There, field 5 can be written as DATE or DAY_OF_MONTH, since both mean the same field. A test should pin the column headers across a year boundary, for example a start in November showing the year change in January. It should also pin the forecast end for a 15 Mar 2024 start, which is 28 Feb 2025.